QuickDialog call sites use several different parameter vocabularies for the same ideas. Some pass text/buttonText/secondaryButtonText/stateIcon, others desc/negativeBtn/positiveBtn/onNegativeClick, and one even passes a TitleIconState as titleIcon. We want one consistent, self-describing parameter set for the dialog's message and its positive and negative buttons. That makes dialogs easier to read and harder to wire wrongly. Every existing dialog should keep its current behaviour.

Today each dialog calls QuickDialog with whatever names its era used. This capacity-full dialog uses stateIcon, text, textStyle and textAlign, a primary button (buttonText, buttonColor, buttonTextColor, onButtonPressed) and a secondary one. The update-download screen uses desc, descStyle, negativeBtn, negativeBtnBg and onPositiveClick. I'm settling on titleIconState, message, messageStyle and messageTextAlign, plus a negative/positive button pair. Each button gets ...ButtonText, ...ButtonBackgroundColor, ...ButtonTextColor and on...ButtonPressed. Negative/positive is the naming the download screen already leans on. It says what a button means rather than where it sits.

The delicate part is mapping primary/secondary onto negative/positive. It isn't uniform. Here the "OK" dismiss becomes negative and "increase capacity" becomes positive. In the clear-notifications dialog the confirm action becomes positive and cancel becomes negative. The battery dialog turns "disable optimization" into negative and "connect anyway" into positive. I keep each button's colours and callback exactly as they are, so only names change. Any visible difference in button order probably depends on how QuickDialog lays out the pair, and that still needs a look.

Single-button dialogs use only the negative button. In ClockIssueDialog I also drop fullWidthButton. I need to confirm the single-button layout still fills the width.

Every QuickDialog caller has to move at once, or the build breaks. Tests should pin down that each dialog's callbacks stay bound to the same buttons.